When a wrong passcode is entered on the photo-star passcode screen (and its sibling passcode screens), keys pressed while the shake animation plays start a new entry, but their dots are blanked again when the shake ends. The user then can't see what they've typed. Also, every key pressed at or beyond the stored length triggers another delayed check. Typed dots should stay visible, and only the digit that reaches the passcode length should trigger a check.

Right now the key handler posts a PasscodeCheckTask after 300 ms whenever inputString.length() >= passcodeLength. Extra taps past that length each schedule another check of a longer string. A longer string can't match, so it just produces more wrong-code shakes. In ResetDotsAfterShakeListener and the other listener, onAnimationStart clears the entered input, and onAnimationEnd resets dots 0 through passcodeLength-1 to pass_border. Digits typed during the shake really are kept in enteredInput, but their dots get wiped, so the display no longer matches the entry. I'll change the check to fire only when the length equals passcodeLength. I'll also start the reset loop at enteredInput.length(), so the filled dots for digits typed during the shake stay filled. I don't want to block input during the shake. Users expect to retype right away, and the entry already accepts those keys.

One edge case: if enteredInput were longer than passcodeLength, the loop would just do nothing, which is harmless. The same pattern repeats in the square, heart, star, octa, PIN and layout variants, so each needs the same two edits, including their comments. Tests should check two things. With length 4, a fifth tap posts no check. Digits typed mid-shake still show filled dots after onAnimationEnd, and the remaining dots show empty borders.